The wallet registration screen still shows its toasts through the old framework helper, com.renvenix.framework.utils.ToastUtils and its showToast method. The rest of the app is being moved onto the shared common toast helper. While this screen stays on the old helper, it keeps a dependency on a utility package we want to retire. It also means toast calls are written two ways across the codebase. Please move RegistWalletActivity onto the common helper so that it behaves as before: the same messages (password length and mismatch errors, wallet address check failures, download failure) appear at the same moments.

Today RegistWalletActivity imports ToastUtils from com.renvenix.framework.utils and calls showToast with a context and a string resource id. These calls cover several cases. The password checks in the click handler reject passwords shorter than 8 or longer than 20 characters, and a password that does not match the confirmation field. The 9005 save branch reports a wallet check failure when the result code is non-zero. Another response branch reports the same check failure when its test fails. Finally, the seller app download reports down_state_3 when it fails.

The need is consolidation. The same migration is happening in other files: WalletFragment, HelpShowFileActivity and the upgrade handler all switch to com.renvenix.common.util.ToastUtils and call show. The replacement takes the same arguments the old showToast took here, a context plus a resource id. So the migration is an import swap and a method rename at each call site. I'm not writing a local wrapper or keeping the old helper around as an alias. That would leave the framework dependency in place, which defeats the goal.

Edge cases are mostly about keeping behaviour identical. The order of the password checks stays as it is: the length check comes before the match check, and each returns early after its toast. The non-zero code branch still clears the saved address after the toast. I should confirm that the common show with a resource id resolves the string and uses a short duration the same way showToast did. I haven't verified that yet, so it still needs a look. Other imports from the framework, such as RequestException, stay as they are. Only the toast helper moves in this file.

Other files need the same treatment. Some of them call the string-message overloads or the overload with a duration argument, so the common helper probably needs those overloads too. A test should check three things. A 7-character and a 21-character password each produce their respective length toast. A mismatched confirmation produces the mismatch toast. A non-zero 9005 code produces the failure toast and clears the stored wallet address.